The network client's methods have generic names that don't say which server operation they perform, such as requestValidCode, requestCommon, requestCommonThird and requestSignRaw. This makes call sites in the auth, cert and reset flows hard to read and easy to mix up. Each client method should be named after the operation it actually performs.

In the company auth screen, one call to CertServiceClient.requestValidCode asks the server to send an SMS code. Another call, to verifyCompanyAuth, submits the enterprise and bank details and gets back resultCode, resultMsg and uniqueMark. The names are vague. requestValidCode is also used by the personal bank screen, and requestCommon is reused by both the cert info check and the password reset, so its name says nothing about what the call does. I am renaming the methods on CertServiceClient to sendSms, entAndBankVerify, bankVerify, checkCert, postponeCert, verifyCert, updateCert, untiePhone, resetPassword and the others, and I am updating every caller at the same time.

Each call site keeps its parameters and callback shape, and the maps it builds are unchanged. Only the method name changes, so behaviour should stay the same. Because requestCommon currently serves two different operations, the client will probably need two distinctly named methods, and I need to check that each caller ends up on the right one. Any comment that mentions an old name, like the one in UpdateStatusCallback, gets updated too. A compile across all modules, plus a quick test of the SMS send and the company verify paths, should confirm nothing was missed.